In the accident person selection list, tapping a row's radio button sometimes toggles the wrong person once the list has scrolled and rows are reused. The tap should always change the selection state of the person actually shown in that row. Otherwise the selected set and the selected count do not match what the user picked.

The ViewHolder builds its click listener in initHolder, and that listener closes over the position passed in when the holder is first created. When the row is recycled, loadData binds a new DangerPeopleBean at a different position, but the listener still writes to mList.get(position) for the original index. So the status flag lands on whichever person first used that view. The comment above initHolder already admits this mismatch.

I'd rather not rebuild the listener on every bind, because it also updates selectedNumber and the radio state. Instead I will give the holder a currentPosition field. loadData sets it on every bind, and the listener reads it instead of the captured parameter. The listener itself stays the same. Creating the holder probably also triggers a loadData call before any tap can happen, but I should confirm that. I'll rewrite the comment to describe the new behaviour. A test should scroll far enough to reuse a view, tap a row, and check that only that row's bean changes status and the selected count moves by one.